On the events screen, a request that fails after the user has switched away from a tab, or left the screen, crashes the app. The failure callback tries to show a "Server Error" alert through a host activity that is no longer there. A late failure like this should be ignored quietly, and a regression test should cover leaving the calendar tab and then the whole screen while requests are still failing.

Today both KegiatanFragment and KegiatanCalendarFragment handle a failed Retrofit call by casting getActivity() to KegiatanActivity and calling showAlert. When the fragment has already been detached, getActivity() is null, so the callback crashes. The fix is to check isAdded() before showing the alert and return early if the fragment is gone. In KegiatanFragment, setRefreshing(false) stays ahead of that check so the spinner still stops. I prefer this to cancelling requests on detach, because the callbacks do not seem to hold any cancellable handle, and the guard is small and local. The calendar fragment also gets a range check on highlighted dates. The picker rejects dates outside the bounds set in onViewCreated, so those bounds become fields.

The test builds KegiatanActivity with setup() and points the API URL property at a port that refuses connections. It selects tab 1 and then tab 0, running executePendingTransactions after each so that fragments really attach and detach. It grabs the list view, then pauses, stops and destroys the activity. Finally it waits until the swipe refresh stops refreshing, which shows the failure callback ran. The original URL is restored in a finally block so later tests are not affected.